The typed scene object held in ProgramInfoScene's `op` field has an opaque, numbered class name that says nothing about its purpose. That makes the code hard to read and maintain. Give that class a descriptive name that reflects that it requests a podcast baby-info update.

ProgramInfoScene keeps a public field `op`, initialised to a new VoiceOp5698Scene. The field comment says it is a typed reference to the object passed to setReqResp, and the class's own methods use it in place of the inherited reqResp. The name VoiceOp5698Scene is unclear. The file already imports PodcastUpdateBabyInfoRequest, which suggests the object's real job is sending a podcast baby-info update. So I'm renaming the class to RequestPodcastUpdateBabyInfoScene in the same scene package. I'm doing a straight rename, not a wrapper or alias, so only one name is left in use.

In this file only the import, the field's declared type and its initialiser change. The field name `op`, `type` and `keyword` stay as they are, so callers reading `op` are unaffected. The class file itself has to be renamed, and any other references to VoiceOp5698Scene across the project need updating, which I still need to check. Compiling the project should confirm no reference is missed. A test could check that `op` is an instance of the renamed class and that setReqResp still receives it.